The console logs on the profile page carry a hard-coded " at pages/main/profile.uvue" suffix tacked onto every message. This clutters the output and duplicates location information the logger probably already provides. The messages should contain only their own text and the logged values.

In GenPagesMainProfile, gen_handleOrderUpdated_fn logs the updated order, and the catch blocks in the profile-loading and order-loading paths log their errors. Each console.log and console.error call passes a literal " at pages/main/profile.uvue" as an extra trailing argument. That literal prints after the real payload, so the order object or the Throwable is followed by a fixed path string. It adds noise, and it goes stale if the page moves.

I'll drop that trailing argument and keep the Chinese message and the value, so the calls become console.log("订单已更新:", order) and console.error with just the message and e. Control flow does not change. The finally block still resets loadingOrders, and order updates still trigger GenPagesMainProfileLoadOrdersClosure. Other generated pages probably carry the same suffix and need checking too. A test, if any, should only confirm that the log arguments no longer include the path string.